When an API call fails, each caller has to log the failure and show the user the tracked error dialog itself. I want one shared helper that does both, so callers handle failures the same way and the log names which caller failed.

Today the application's companion object holds static UI helpers such as displayDoorman and displayMessage, which Java callers reach through @JvmStatic and @JvmOverloads. There is nothing there for a failed SEApi call. So every caller probably logs the failure and then calls SEAppError.trackErrorWithDialog on its own, and the log text likely differs from place to place. I plan to add a static method next to the other dialog helpers. It takes a Context, the SEApi.Error and a label. It logs "label: message" through StreetEasyLogger.error, then hands the error to SEAppError.trackErrorWithDialog with no dismiss listener.

I am putting it in the companion object, and making it @JvmStatic, so Java activities can call it the same way they call displayDoorman. I am not adding another overload of displayMessage, because the tracking step belongs to SEAppError, and this helper should only combine the log call with that existing call. Passing null as the listener keeps the signature short. If a caller later needs to react when the dialog is dismissed, I can add an optional parameter then.

Each call site should move over to the helper. I still need to check which sites depend on a listener or on different log wording before I change them. A test should confirm that the log line contains the label and the error message, and that trackErrorWithDialog gets the same error and context.